The floating bar's view model cannot be used outside its own module, because it is marked internal. Other modules need to create it or refer to it directly. It should become publicly visible. Its calls that show or hide the map must also still compile now that the map-state use case names its parameter isMapShown.

SsrFloatingBarViewModel turns segment taps into calls on updateMapStateUseCase and ssrSegmentedControlListModeProvider. Segments 0 and 1 hide the map and set LIST or PHOTO mode. openMap prepares map focus and then shows the map. The class is internal, so code in other modules probably cannot build it or refer to it. I will drop the modifier so the class is public. I could add a public factory or interface instead, but that adds a layer the rest of the code does not suggest.

The use case's parameter is now isMapShown, not isMapVisible. Every named-argument call here has to follow, in onSegmentSelected and in openMap. Other callers of UpdateMapStateUseCase in the project still need checking for the old name. Since the constructor becomes public, its parameter types, including SsrFloatingBarNavigator and SsrSegmentedControlListModeProvider, must also be public or the compiler will reject the exposure. That needs a look. A test should check that segments 0 and 1 hide the map with the right list mode, and that openMap shows it.